In the live video screen's "more" grid, the night-vision and one-key-alarm items stop working correctly after the vertical-sort entry is inserted or removed. Taps and state updates land on the wrong tile because stored positions go stale. Separately, the alarm timer keeps running after the screen is cleared. A failed IR mode change also wrongly shows a loading dialog instead of an error message. I want the right tiles to update, no leftover timer, and a proper error toast when IR mode switching fails.

The view model records `nightVisionPosition` and `oneKeyAlarmIndex` as list indices when it builds the more list. Later it inserts a VERTICAL_SORT item at index 0 with `clickType = 8`. It does this once during initial construction and again when the screen mode changes. When the mode changes the other way, it removes that item at `removeGridPosition`. Neither path adjusts the stored indices. Once an item is added at the front, everything after it has moved by one, so the stored index points at the neighbouring item. The existing comment even notes the insertion happens after the indices are taken.

I keep the indices as plain ints and shift them in place rather than looking items up by type each time. That keeps the change small and matches how the rest of the code addresses items. -1 means absent, so I only increment when the value is ≥ 0. On removal I only decrement indices strictly greater than `removeGridPosition`. I also fix the comment so it says the insert shifts them.

In the clearing path I also call `closeAlarmTimer()`, next to the other job cancellations. In `setCamIRMode`'s `onError`, calling `showLoadingDialog` with the error string is wrong, so I show an `HmToast` with X7 instead. The dismiss stays.

Tests should do three things. First, build a list with night vision and alarm present, toggle portrait mode both ways, and assert the indices still hit the correct items. Second, check that absent (-1) indices stay -1. Third, check that the error path produces a toast and no lingering loading dialog.